The account-switching and binding screens reach the login, WeChat-auth and one-tap phone-auth singletons in several inconsistent ways. Some call sites use a lazy accessor, some call the accessor on the class and some go through the companion. WeChat auth is started through differently named methods with a second-generation callback type. The change-phone screen should use the same single accessor, WeChat entry point and callback type as the other login and bind screens. What users see must not change: binding WeChat, verifying with WeChat and re-logging in after a phone change all behave exactly as now.

Today the change-phone activity gets LoginManager through Companion.getLazyInstance() in two places. One is the bind-WeChat click, which calls startBindWx with type 1 and a null bundle. The other is the delayed runnable, which calls startMultiLogin with type 2 and then finishes the activity after 1250 ms. The activity also holds a WxAuth.Callback2 field called wechatListener. It builds that field once in the constructor and passes it to WxAuth.Companion.getLazyInstance().startAuth(...) when the user has WeChat bound. Other screens do the same job under different names. MultiLoginActivity and MultiBindWxActivity call authorize(...). MineAccountActivity calls LoginManager.getInstance() without the companion. MultiLoginActivity calls AliPhoneAuth's release().

I want all of these call sites to go through one accessor, Companion.getInstance(), and one way to start WeChat auth, startLogin(callback), with a single callback type, WxAuth.Callback. Keeping the lazy accessor as an alias would be the smallest edit, but it would leave two names for the same singleton. Unifying the names means the other callers move with this file: the multi-login and bind-WeChat screens, the Flutter router, the learn home fragment and the mine-account screen. The AliPhoneAuth release calls also need a look so they follow the same accessor style.

In this file only the names change. wechatListener stays a single instance created in the constructor, so every tap still hands the same callback object to WxAuth. Its onResult(String, Integer) signature stays the same, so the existing handling carries over unchanged. Per the comment, an empty or null result is ignored and a real code is stored before verifyWechatAccount runs. I also need to confirm that startLogin with this callback delivers the code the same way startAuth did. If it routes through a different result path, verification would silently never fire.

A test should check three things. Tapping verify with WeChat bound passes wechatListener itself to the auth start. An empty result leaves wechatCode untouched. The failure branch still starts multi-login with type 2 and finishes the screen.